Removing a service from a MySQL 5 trigger that other services still share is broken. The trigger is never rebuilt: the generated CREATE TRIGGER statement has no INSERT/UPDATE/DELETE event and no dot between schema and table, and the old trigger is still in place when it runs. Separately, update triggers miss changes where a monitored column goes to or from NULL. Also, when creating the BCG_DXP tables fails, the statement is left open. I want shared triggers rebuilt correctly, NULL changes detected, and the statement cleaned up on failure.

When a service is removed, the trigger-maintenance loop asks the rebuild helper for new trigger text. If that text is non-null, the loop runs it straight through stm2.executeUpdate. The helper builds "Create trigger `name` <timing> ON `schema``table` FOR EACH ROW ...". That has two faults. It leaves out the event (INSERT, UPDATE or DELETE), and it puts the two backticked identifiers side by side with no dot. MySQL rejects the statement either way. Even with valid SQL it would still fail, because the trigger with that name still exists and MySQL 5 has no CREATE OR REPLACE for triggers.

My fix is to read Event_Manipulation from the same row map the helper already reads, put it after the timing, and add the "." between schema and table. In the loop I drop the existing trigger first, passing the backtick-quoted Trigger_Schema and Trigger_Name to droptrigger. I still need to check that droptrigger expects quoted identifiers, and that the drop and the create leave a short window with no trigger. The else branch already drops by trigname, so the two branches now behave alike. A test should compare the generated statement for a known row exactly, including the event and the dot.

The update condition compares each monitored column with NEW.col<>OLD.col, joined by " || ". In MySQL, <> against NULL gives NULL, not true. So a value changing from NULL or to NULL never fires the body. I switch to NOT (NEW.col<=>OLD.col), because the null-safe equality is always true or false. The comment example needs the same update. The code that trims the trailing "|| " still works, since each term still ends in ") || ". As the comment says, it still depends on sql_mode not having PIPES_AS_CONCAT. Tests should cover a column going NULL to a value, a value to NULL, NULL to NULL (no fire), and an ordinary change.

Last, in the catch block for BCG_DXP table creation, the exception is logged and rethrown as OperateException, but stm stays open. I close it there when it is non-null, log any SQLException from close, and then rethrow, so the original cause is still reported.